The executive report screen always asks the server for the "backenderp" report, even when the user has picked a different report source or one was saved earlier. The selection has to be respected, so the request should carry the source that is actually in effect. Two smaller issues also need fixing. The screen leaves database cursors and connections open when it reads settings and builds the drawer menu. Drawer rows can show up with their icon or title hidden after the list recycles rows.

When the cloud report request is built, `sSource` is taken from `sExecAdapterVal[iCurrentSelection9]`, but that value is never used. The `s_report_source` field is hard-coded to "backenderp". Meanwhile `sSelectExec` already holds the effective source: it is read from the `s_exec_report_source` column, with null normalised to "", or taken from `sTemp` otherwise. I'll set `sSource` from `sSelectExec` and put it in `cval`, so the request follows the stored selection rather than the adapter index. That index may not be in sync with what was loaded. One edge case: an empty `sSelectExec` will now go out as an empty source instead of "backenderp". Someone still needs to check what the server does with that.

While I'm here, the settings lookup never closes `cu` or `db`, and the drawer-building method never closes `dbr`. I'll close each one once its reads are done. In the drawer adapter, some branch probably hides `imgIcon` or `txtTitle`, and recycled views keep that state. I'll reset both to VISIBLE next to the existing reset of `txtSubTitle` to GONE. A test should pin down three things: the request's `s_report_source` equals the saved source, no cursor or database leaks show up, and every drawer row shows its icon and title after scrolling.